Several activities have misspelled private field and local variable names: `tv_aera` instead of `tv_area`, `tilte` instead of `title`, `arry` instead of `array`, and `lfet` instead of `left`. The typos make the code harder to read and search. They also invite mistakes when someone later types the correct spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, the TextView bound to `R.id.mCommon_addCommArea` is held in a field named `tv_aera`. The area-picker callback sets its text to the province, city, district and community names joined with single spaces. It sits next to `tv_name`, `tv_mail` and `tv_phone`, so the misspelling stands out and makes searching for "area" unreliable. I'm renaming it to `tv_area` at its declaration, at the `findViewById` assignment and in the `setText` call in the callback. The layout id stays as it is, so the view binding and the area string are unchanged.

The same cleanup applies to the sibling activities. In those, `tilte` becomes `title`, the local JSON array `arry` becomes `array`, and `lfet` becomes `left`. These are all private fields or locals, so nothing outside each class can depend on them. The main risk is missing one reference, which the compiler will catch. I still need to check the other files for any remaining old spellings. No new test is needed. A build, plus a quick check that the area text and the screen titles still appear, is enough.